Buying a picture with diamonds, for example from search or from the recommendation on the finish page, is now recorded as a task unlock. That record must not leak into card events. Inside an event, a card should only unlock when the player draws it. Today nothing guarantees this. A picture unlocked somewhere else could make a locked event card open, or count as already drawn, which would break the collection. After an unrelated diamond unlock, a locked card should stay locked, and a normal draw should still reveal it through the unlock dialog.

Diamond purchases now go through TaskUnlockRecorder. SearchActivity.openTask, for instance, calls recordUnlock(id, "diamond") once consumeDiamonds succeeds. The card event page keeps its own list, getUnlockedTaskIdList in CardEventSaveInfo, and cards there are meant to come only from draws. My worry is that some part of the event flow may read the shared unlock record, or react to a fresh unlock, and treat that as a drawn card. I still need to check where the card page and the random draw page consult unlock state. Whatever the fix is, I want a regression test on the event side that fixes the behaviour in place.

The test sets enableNewEventTab and restores it in a finally block so other tests are not affected. It gives the player 3 event props and serves an event "apart" with two cards, a0 and a1. It opens the page, unlocks a0 through the event itself, and then records a diamond unlock of an unrelated "theme_task". I await isUnlocked so the record is really in place before going on, because the write may be asynchronous.

Then it checks two things. First, tapping the locked task_1 card shows no "card_event_unlock" dialog and leaves a1 out of the event's unlocked list. Second, tapping the centre floating button starts CardEventRandomActivity, and building that activity from the started intent leads to the unlock dialog, with a1 now in the list. Because a0 is already held, a1 is the only card the draw can give, so the assertion is deterministic. Checking both halves matters: a fix that blocked everything would pass the first check and fail the second.